Across the activities and adapters, every findViewById result is explicitly cast to its view type, for example (TextView) and (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, while behaving exactly as before.

In LostActivity, onCreate looks up tvlostamount, tvlostbond and backbtn with findViewById and casts each result to TextView or Button. With the generic findViewById, which returns the type inferred from the assignment target, these casts do nothing, and lint reports them as redundant. The same pattern appears in WinActivity, PopupActivity, UserBondActivity, MainActivity, BondTypesActivity, BondSearchActivity and the adapters, so this file is one piece of a project-wide cleanup. In BondTypesActivity there is also a (Boolean) cast on sharedPrefsHelper.get, which probably returns a generic type as well.

The fix is simply to drop the casts. The fields keep their declared types, so inference picks the right view class and no @SuppressWarnings is needed. Behaviour does not change: a wrong layout id still fails at the assignment, as before. The one thing to confirm is that the compile SDK provides the generic signature, since without it the build breaks. Nothing new needs a test beyond checking that the screens still inflate and the back button still works.